The home screen's click handler is hard to read and fragile. The copy menu reaches into internal fields of popup classes whose names are unclear. It repeats the library's own "show or throw" logic. The fragment is driven through single-letter methods. The handler should use the public popup menu and fragment APIs instead, and follow the renamed view-model fields and empty-check helper. Behaviour must not change: the copy menu opens at the end of the tapped view, styled and with icons. Tapping an IP opens its context menu only when that IP is non-empty, and the remaining action opens the address book.

Today, case 0 of `HomeClickListener.onClick` builds an `androidx.appcompat.widget.x_2` from `fragmentHome.N()`, the clicked view, gravity 8388613 (`Gravity.END`) and `R.style.Widget_App_PopupMenu`. It then casts `popupMenu.d` to `g.a0_2` and sets its `h` flag. It calls `q(true)` on the inner popup `j` if one exists, inflates through `h(...)`, and assigns the listener to the field `e`. Finally it copies the show logic by hand: if the helper is not already showing, it shows at 0,0 when it has an anchor and otherwise throws `IllegalStateException("MenuPopupHelper cannot be used without an anchor")`. Cases 1 and 2 read `firstIp` or `secondIp` under `geoIpViewModel.lock` and check them with `CommonUtils.isEmpty`. The default case calls `fragmentHome.S(...)` with an intent built from `N()`.

None of this tells a reader what it does, and it depends on private layout that can shift with any library update. The public `PopupMenu` already covers every step. `setForceShowIcon(true)` replaces the two flag writes, `inflate` replaces `h`, `setOnMenuItemClickListener` replaces the field write, and `show()` replaces the hand-rolled branch. So I use the five-argument constructor: context, anchor, gravity, popup style attribute 0, and the style resource. Passing the style as the resource keeps the same look. `requireContext()` and `startActivity()` replace `N()` and `S()` on the fragment. I keep 8388613 with its comment rather than adding a new import here.

On edge cases: the anchor is always the clicked view, so the "no anchor" throw cannot happen in practice. `show()` probably keeps the same throw anyway. The old code treated an already-showing helper as shown and left it alone, and `PopupMenu.show()` probably does the same, so a second tap should not stack menus. For cases 1 and 2, the empty check must still return early for a null or empty value. I need to confirm that `Checks.isEmpty` treats null the way `CommonUtils.isEmpty` did. The reads stay inside `synchronized (… .lock)`. `isIpv6Mode` is still set to true for the first view and false for the second before `showContextMenu`.

Other code has to move with this. `HomeMenuListener` must implement `PopupMenu.OnMenuItemClickListener` in place of the unclear `u2_2` interface, or the listener call will not compile. `GeoIpViewModel` has to expose the renamed fields I read here, `lastQuery` and `lastSource`. `Checks` has to exist with an `isEmpty` that matches the old helper. `FavoriteViewHolder` builds its popup the same hand-rolled way, so moving it to `PopupMenu` keeps both menus consistent.

A test should check the following. A type-0 click shows a popup anchored to the view, with `home_context_copy_menu` items and icons visible, and selecting an item reaches `HomeMenuListener`. A type-1 click with a null or empty `lastQuery` does nothing, while a non-empty value sets `isIpv6Mode` to true and opens the context menu. Type 2 behaves the same way with `lastSource` and sets `isIpv6Mode` to false. Any other type starts an intent for `AddressBookActivity`.